Robolectric runs every test in one JVM and keeps loaded app classes between tests. A test therefore starts with whatever static state the previous test left in the app: flags, cached user data, and EventBus subscribers from activities of earlier runs. Tests patch over this by hand; SignInTest, for instance, resets DisclaimerActivity.nIsReminder in its setup. As more end-to-end tests like the new main-tab tests arrive, that does not scale. Each new Device should behave like a freshly launched app process, so tests stay independent of the order they run in.

Right now the Device constructor starts the stub AppServer, points the HTTP proxy properties at it, and sets up location. It does nothing about app-level static state. On a phone every launch is a new process, so statics start at their initial values and EventBus.getDefault() is empty. Under Robolectric, app classes keep the static values earlier tests gave them. SignInTest works around this by setting DisclaimerActivity.nIsReminder in its own setup. Every other static in com.alteto and com.orange, and every subscriber registered by old activities, leaks into the next test the same way. Those leftover subscribers can get events and touch activities that no longer exist.

I want Device itself to do the reset before the server starts. One choice is to list the known statics by hand, but that breaks whenever the app adds a field and I would never know. Another is a fresh classloader for each test, which fights Robolectric's own sandbox. A simpler route is to snapshot instead. The first time Device is built, I walk the compiled classes under target/classes for the com/alteto and com/orange packages. I load each one with the Device class loader so its static initialisers run, and I record every static non-final field with its value. On each later construction I write those values back. I skip final fields because a reflective set on them would fail. A class that fails to load or initialise in the test environment is ignored, since it cannot hold state for this run. Last, I null EventBus's private defaultInstance so getDefault() builds a new bus.

Edge cases: the snapshot holds references, not deep copies, so a static collection that later tests mutate in place will not go back to its first contents. That is worth a later look if it comes up. The walk depends on the working directory and the target/classes layout, and the Robolectric sandbox classloader should be the one Device is loaded by. With Device doing the reset, the manual nIsReminder line in SignInTest can go.

The test for this is to run suites like SignInTest and the new MainTabsTest in the same JVM, in any order, and check that each one still sees a fresh-launch state. For example, the disclaimer flag should be back at its default and EventBus should hold no stale subscribers.